The settings journeys leave three paths users rely on unchecked, and one of them is broken. After adding an event from the monthly calendar, the event is saved by the bank, but switching to the weekly view does not show it under its day. Nobody checks that an invoice image picked from the device's files is recognised by the bank and can then be completed by hand and confirmed. Nobody checks that choosing English on the activation screen makes the screens appear in English. The weekly view should list the new event, and all three journeys should be covered end to end.

The calendar journey opens the calendar from the drawer and taps the floating button. It fills in the event, taps remind, and stops once the bank's snapshot holds an event named "Przegląd auta". It never returns to the calendar, so it would pass even if the event never reached the screen. To cover that, I wait until the event screen is finishing, point the user back at the main activity I kept before opening it, and pick the weekly menu item. Then I settle until a shown TextView reads the event's name.

Picking the weekly view this way would not show the event. In CalendarWeeklyFragment, loadWeek marks the clicked day when that day is visible, but it never records the week in dayViews. My reading is that dayViews is what later lookups use to find a week and fill in its events. An unregistered week would then stay empty even after the bank answers. So loadWeek should first put the calendar into dayViews under calendar.getPosition(). I still need to confirm that nothing else puts into that map in a way that clashes, and that positions cannot collide between months. Registering the week where it is loaded seems better than a second lookup after the events arrive, because it keeps one place in charge.

The invoice journey goes through the invoices drawer item and taps chooseFile. The system document picker cannot run under Robolectric, so I take the next started activity-for-result and hand back a result myself. The data is 2048 arbitrary bytes written into the cache dir as faktura.png and exposed through FileProvider with the authority packageName + ".provider". I need to check that this authority is actually declared, or getUriForFile will throw. The test then expects the OCR information screen with the success text. The bank should hold exactly one MANUAL_IMAGE invoice in VERIFICATION status. After the user fills in the name, number, gross amount "120,50", seller and seller NRB and confirms, the test expects the confirmation screen. It also expects the bank's record to carry "FV/7/2026" and READY. That pins down both the upload and the fact that the manual edit updates the same invoice rather than creating another one.

The language journey runs with Polish qualifiers. It waits for the Polish activation header and for the spinner to hold 3 entries. It then selects the entry whose LanguageViewData has SupportedLanguage.EN. A real device would relaunch with the chosen locale, but Robolectric will not. So I wait until LocaleManager reports non-empty application locales and apply that language as a qualifier myself. Then I launch again and expect the English header. This checks the part the app controls: the choice is handed to the system, and the screens follow whatever the system gives back.

Choosing a language leaves state behind. AppLocale.apiTag is probably static and survives between tests in the same process. A later test could then start in English and fail for reasons unrelated to itself. So the teardown resets apiTag to "pl_PL", the language a fresh process starts with, right after user.stop(). Qualifiers are per-test under Robolectric, so they should not need manual resetting, though I should confirm this.

The calendar test's name should grow to say the event is shown in the weekly view, since that is now what it checks. The test file needs imports for Activity, LocaleManager, Intent, Spinner, FileProvider, File, the OCR activities, the language types, AppLocale, RuntimeEnvironment and Config. Everything else in the journeys stays as it is.